Two things behave wrongly in the web and permission screens. A page title longer than 16 characters is cut to 15, one short of the limit; it should keep its first 16. The permission prompt, when every permission is already granted, closes reporting "cancelled" instead of success, so callers think the user refused. Topic and forum id parsing from forum links should also handle query strings and malformed links predictably.

The title handling in the web screen's chrome client lets a title of exactly 16 characters through untouched, but a 17-character title currently ends up as its first 15 characters. That looks like an off-by-one between the length check and the cut: the threshold and the kept length should both be 16, so a long title keeps its first 16 characters. A null title must still become an empty string. The test comment saying "cut to 15" has to change with the behaviour. In the permissions activity, when all requested permissions are already granted, it finishes immediately. Nothing was refused there, so the result code should be RESULT_OK rather than RESULT_CANCELED, and the PermissionsTest expectation changes with it.

While I am in the link routing test, I want to pin down UrlParser more tightly, because routing depends on these ids. getTopicId should still return "5" when a query string like "?from=a-b" follows "topic-5.html". The hyphen in the query must not confuse it. It should return "" when the ".html" suffix is missing. getForumId should return "" for a "forum-12" segment that lacks the second number, not guess at one. Whether the parser already meets these cases needs a look; probably the query-string case is the one most at risk.